The ID-back verification fragment still uses a bare "Path" string to read the photo path from CameraActivity's result, and a raw 33 for the photo-picker API check. Neighbouring fragments are moving to shared names for these. This file should match them, so a renamed key or a misread level can't quietly break it.

Right now VerificationIdBackFragment's cameraLauncher reads the result with getStringExtra("Path"). It only calls setImage when the result is RESULT_OK and the path isn't null. If CameraActivity ever writes the extra under a different key, the path comes back null and the photo is silently dropped. invokeGallery compares SDK_INT against the literal 33 to choose between ACTION_PICK_IMAGES and the READ_EXTERNAL_STORAGE permission path. VerificationIdFragment and OtherUploadFragment are being switched to CameraActivity.PATH and Build.VERSION_CODES.TIRAMISU, so I'm doing the same here instead of keeping a local copy of the key.

Neither behaviour changes. TIRAMISU is 33, so the >= check picks the same branch, and I'm assuming PATH holds "Path", which I should confirm in CameraActivity. The one thing to pin down is a test that the camera result still reaches setImage when CameraActivity returns OK with its path extra. Other screens that read this extra with a literal still need a look.